A test comment in DiscoverTest claims that after a rotation the recreated image preview "shows the same image again". The assertion beneath it checks only that the restored preview's pager adapter holds one item. The comment should describe what is actually verified, so readers aren't misled about the coverage.

The test opens an ImagePreviewDialogFragment from DiscoverDetailsActivity and waits until the current pager page has a drawable on imagePreviewIV. It then recreates the activity through AppDriver.recreate and finds the dialog again by the "ImagePreviewDialog" tag. The only check after that is assertEquals(1, ...) on the imagePreviewVP adapter count. So the test proves the recreated preview still has its image list, with one entry. It does not prove that the same image is rendered. The comment overstates this, and that could hide a regression in image restoration.

There are two fixes. One is to add an assertion on the restored drawable, which would probably need another waitFor and a way to compare images. The other is to make the comment match what the test checks. Comparing drawables across a recreation is fragile, so I'm only rewording the comment to say the recreated preview still holds its image list. No test behaviour changes.